The brand picker keeps its own name for the time the car brands were last fetched, while other brand screens use a different setting for the same thing. The brand list should share one cache timestamp and the project's single settings read/write style, so every screen sees the same 12-hour freshness.

Today BrandSelectActivity reads the cache time through `brandCacheTime()` on the data manager. After a successful load it writes the current time back through `edit().brandCacheTime()`, cast to `AppSettings.AppSettingsEditor`. The brands come from the cache only if that time is within 3600 × 12 × 1000 ms and `CarBrandDao.isBrandTableEmpty()` is false. CarBrandPage and CarListPage are moving to `getLastGetCarBrandsTime()`. If this screen keeps its own key, a fetch here would not refresh the others' timestamp, and the reverse is also true. That means extra refetches.

I'll read with `getLastGetCarBrandsTime().get()` and write with `snapshot().getLastGetCarBrandsTime().put(...)`, cast to `AppSettings.AppSettingsKeys` and then `apply()`, matching the other screens rather than keeping a separate editor type. The write stays after all brands are saved, so a failed load leaves the timestamp stale. I probably need to check whether the old accessors and editor type have any remaining callers. A test should confirm that a fetch in one screen makes another screen use the cache within 12 hours.